Two problems on the login screen. When a lockout ends, the login button turns back on even if the email or password field is empty. Biometric login also uses whatever is typed in the email field instead of the saved account email, so it can fail or reach the wrong account. The button should follow field contents, and biometrics should always use the saved user's email.

In the LoginState.Blocked branch, btnLogin.isEnabled is set from !state.blocked alone. When the block lifts, this overrides any enablement that depends on input, so an empty form gets a live button. I'll also require that viewModel.emailRelay.value is not null or blank and that passwordRelay.value is not null or empty. Blank versus empty is on purpose: spaces in an email are meaningless, but a password could be spaces. The other place that sets enablement from input probably applies the same rule and needs a look so both agree.

For biometrics, loginWithBiometrics passes emailRelay.value, the field's current text, to accountAuthenticator.authenticate. I'll read the saved address from appSharedPreference.getString2("current_user_email") and default to empty if it is missing. After AuthSuccess I'll push that email into emailRelay before loginWithRefreshToken, because that call probably reads the relay. Tests should check that biometric auth gets the saved email even when the field holds another one, and that the button stays off after unblocking with an empty field.